On the buy-house entrust screen, a failed submission whose error body is empty leaves the user with no message at all, so they cannot tell that the server call failed. Show the general server-failure message in that case. Separately, a countdown timer keeps running after a successful submission closes the page; stop it on success.

In the onFailure handler, an empty responseString skips the parsing branch entirely. Nothing else runs, so no toast appears. A non-empty body is parsed into FXB_SellEntrustResponse and its message is shown. If parsing throws, the catch only prints the stack trace. I'll add an else branch on the emptiness check that shows R.string.load_server_failure. I'm leaving the parse-failure path silent. I'll update the comment so it matches: an empty body now shows the general message, and a parse failure still shows nothing. A test should cover all three cases: an empty body gives the generic toast, valid JSON gives the server message, and malformed JSON gives no toast.

In the success branch, a code of 1 destroys this activity and FX_MyEntrustHouseActivity, but `time` is never cancelled. It probably keeps firing callbacks against a closed page. I'll call time.cancel() first, before the activities are destroyed, so no tick lands mid-teardown.